The fire claim list shows the wrong member name, or no name at all, for each claim. The name lookup is keyed on the member's ERP id, not the organisation member number that the name lookup expects. Each claim row should show the correct member's name.

In the adapter's bind step, each claim looks up a status name through getFireInsuranceBasicInfoByStatusAndID using the "claim_status" category. It then fetches the member's name through loanViewmodel.getErpMemNameByMemNo. The key it passes is String.valueOf(dataItem.getMemberId()). memberId is a long holding the member's ERP id. The lookup method is named for a member number, so it probably matches on orgMemNo and not on the ERP id. With the ERP id as the key, the lookup returns the wrong member or nothing at all.

The fix is to pass dataItem.getOrgMemNo() straight in. That means the claim response item has to carry an orgMemNo field with a getter, probably a String. I also want to check that the server actually sends it. I'll update the memberId doc comment so it no longer says the adapter converts it for the name lookup. The memberId field itself stays as it is.

One edge case is an orgMemNo that is missing or null. I still need to check how getErpMemNameByMemNo behaves with that. A test should confirm that a claim whose orgMemNo matches a stored member shows that member's name.